Several parameter and local names in the ad helper are misleading or misspelled. The lookup that maps an activity to an ad network calls its argument a package name, but it actually compares full activity class names. The lifecycle hook's bundle argument is misspelled, and the event name local is cryptic. These names should say what they hold, so readers stop misjudging what the ad-network lookup accepts. Behaviour must stay exactly the same.

getNetWorkByPkgName takes an argument called apkPkgName. Yet its doc comment says it matches full activity class names, not package names, and its body compares the string against com.google.android.gms.ads.AdActivity, com.facebook.ads.AudienceNetworkActivity and com.applovin.adview.AppLovinInterstitialActivity. Those are all activity class names. Any other value, including the game's own activity, returns null. So the parameter name contradicts the contract, and I'll call it activityClassName. I'm leaving the method name itself alone. Renaming a public method could break callers elsewhere, and renaming parameters and locals can't, because Java binds those by position. For the same reason I'm fixing the saveInstancState typo in rg_onCreateGame to savedInstanceState, and replacing tName in trackNetWork with eventName, which holds the "af_ad_view_" + ADProcess string passed to AppsFlyer's logEvent.

The logic has to come out identical. It's the same string comparisons in the same order, the same Log.d tag and argument, the same event string, and ADProcess is still reset to null after logging. The matching cleanups in the push helpers, AdLovinHelper's failed-reason map and RGLifecycleManager's login hook are the same kind of rename and go in alongside this. Nothing new to test behaviourally, but a small check is useful. It should confirm that each of the three class names maps to AdMob, Facebook or AppLovin, and that a package-only name returns null.